The binding for the tracking settings screen names its views mLinkableText and mIconButton. Those names say nothing about what the views are, so callers cannot tell which one is the data-privacy link and which is the back button. The fields should carry names that match their role. Code that holds the binding should also be able to read back the tracking settings it was given.

Right now AbstractLinkableBinding stores a LinkableTextView in mLinkableText and an ImageButton in mIconButton, and both are assigned once in the constructor. It also keeps mLinkedBinding, mLinkTarget and mCallback. The two view names are generic, and they don't tell anyone that one view is the data-privacy link and the other is the back control on the tracking settings screen. I'm renaming them to dataPrivacyLink and trackingSettingsBack, and the constructor parameters get the same names so the assignments stay easy to read. The parameter order doesn't change, so the view each slot receives is the same.

The class only has a setter, setViewModel, which is abstract. To read the value back I'm adding a concrete getViewModel that returns mLinkTarget. I'm assuming the implementations store the value in mLinkTarget; I still need to check that they actually do. Every caller and subclass that uses the old field names needs updating, and the compiler should catch any I miss. A test should check that getViewModel returns what setViewModel was given, and that each renamed field holds the view passed in its constructor slot.